The delete action in media preview behaves differently after swiping between pages than when the menu first appears. When viewing attachments it can disappear, and for auto-key items it can appear. It should follow the same rules on every page, and opening the menu must not crash on a missing item.

Right now onPageSelected sets delete visibility from mHandler.isAttachable(media!![position]) alone. The options menu setup uses different rules: it shows delete unconditionally in one branch, probably when isFromAttachments is true, and otherwise requires isAttachable && !isAutoKey. So a swipe quietly drops the attachments case and ignores isAutoKey, and the two paths disagree. I'll make the page listener use the same rule, isFromAttachments == true || (isAttachable && !isAutoKey). Comparing isFromAttachments with == true suggests it is nullable.

The menu branch indexes media!![mViewPager.currentItem]. That throws if media is null or the index is past the end, which can happen while the menu is built before data arrives. I'll use media?.getOrNull(...) and treat a missing item as not attachable, so delete stays hidden. The listener still uses media!![position]. That is probably fine, because a page can only be selected once media is populated.

Tests should check that swiping keeps delete visible for attachments, hides it for auto-key items, and that building the menu with empty or null media does not crash.